The destination-parsing code casts values to the type they already have. In several places it does `(float)((Number)obj).floatValue()`, and `floatValue()` already returns a float. Similar redundant casts are scattered through the pattern and shading parsers. Compilers and IDEs flag these as unnecessary casts, which clutters warning output and hides warnings that matter. The casts also make readers wonder whether a narrowing conversion is happening. I want these redundant casts gone, with parsing behaviour exactly unchanged: the same numeric values, the same error paths, and the same fallbacks to a whole-page fit.

In the destination constructor, each positional parameter is read in the same way. The code fetches an element from `arrayA`, checks `instanceof Number`, and assigns `((Number)obj).floatValue()` to `left`, `top`, `right`, `bottom` or `zoom`, always wrapped in an explicit `(float)`. Because `floatValue()` is declared to return a float, that cast converts nothing. It is only noise, and it triggers "unnecessary cast" warnings. The same pattern shows up in the tiling pattern parser for `bbox`, `xStep`, `yStep` and `matrix`, and in the Gouraud triangle shading code.

The fix is to delete the redundant cast at each site and leave the rest of the expression alone. I could add a small helper that reads a number or reports an error, since the branches repeat heavily. I won't do that here. A helper would change the structure of the control flow, in particular the mix of `throw new SyntaxException` in the XYZ branch and `PDFError.error` plus `kind = destFit` in the other branches. It would also make a mechanical cleanup into something that needs real review. Removing only the casts keeps the work easy to verify by eye.

I have to be careful to remove only casts that truly do nothing. In the shading code, `c = (int)(... longValue() & 4294967295L)` must keep its outer `(int)`, because it narrows a long. Only the inner `(long)` around `longValue()` is redundant. In the same way, `(Function)` around `Function.parse(...)` can go only if `parse` is already declared to return `Function`, which I should confirm. Any `(float)` that sits on an expression mixing float fields with other operands is removable only if every operand is float or narrower. Otherwise the expression would widen to double and the compile would fail. Assuming `decodeLow` and `decodeRange` are float arrays, dropping those casts is fine.

The `(float[])` casts on `bbox.clone()` and `matrix.clone()` can also go, because array `clone()` has returned the array's own type since Java 5. There are likely more casts of this kind in other parsers, and I'll sweep those in the same way. Each removal either compiles to identical bytecode or fails to compile, so the compiler is the main safety net.

For tests, the behaviour to lock down is that parsing stays the same. A destination array for XYZ with numeric left, top and zoom should produce those exact float values with the change flags set. A null entry should leave the corresponding flag false. A non-numeric entry should still throw. For FitH, FitV, FitR, FitBH and FitBV, a bad operand should still log an error and fall back to `destFit`. A tiling pattern with missing XStep or YStep should still default to 1. Cloned patterns should still get independent copies of `bbox` and `matrix`.